The plan picker in the first step of the form decides BASIC, SILVER, GOLD or PLATINUM by comparing the chosen text with strings looked up through raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. That leaves the plan as NONE or wrong. The comparisons should refer to named string resources, so the mapping is readable and survives rebuilds.

Right now Step1ItemClickListener clears the error on etPlan and then matches planName by exact equality against fragment.getString(...) called with hard-coded integers. Each of the four integers maps to one plan. Anything that matches none of them falls through to Plan.NONE. The integers only mean something for one particular generated R table, so adding or removing any resource can shift them. That would quietly point the lookups at unrelated strings. Nobody can tell from reading which label belongs to which plan. The same literal-ID pattern appears in other fragments and activities, so this is part of a wider sweep to named R references.

I'll import the app's R class and replace each literal with a named R.string entry. The branch order and equality semantics stay exactly as they are. I'm not switching to position-based or case-insensitive matching: the fallback to NONE for unmatched text is deliberate, and changing it would alter behaviour. The string entries probably need to exist in the resources with the same text the literals resolved to, and that still needs checking. A test should feed each plan label and an unknown label and assert the four plans plus NONE.